Our DI factory classes, including the one that builds NotificationTokenSyncController, declare their dependencies through opaque types such as e_2 and a_2, imported from packages named hu and zw. A reader cannot tell what contract these classes fulfil or what their constructors expect. The factories should be written against the standard Dagger factory and javax.inject provider types, so they read like normal generated DI code, match what the rest of the DI graph uses, and can be maintained without decoding cryptic names. Behaviour must not change.

Right now ServiceFactory implements e_2<NotificationTokenSyncController> and holds four a_2 fields: a PushTokenApi, a PushTokenSyncStore, a UserSessionState and a TokenDataChanges. Both the constructor and the static create take these four, and the class comment says each get() resolves all four again and returns a new controller. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The other factories in this sweep confirm the mapping. RetrofitApiFactory and OfferApiProvider pass their created API through a null-checking call before handing it out, and that call corresponds to Preconditions.checkNotNullFromProvides. The odd names carry no meaning, and that is the whole problem.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. I'll keep the field names (profileProvider, clientProvider and so on) even though they don't match their types, because renaming them would make a mechanical type substitution noisier. The RentalPresenter_Factory comment takes the same stance and tells readers to go by type. An alias or wrapper type would keep the indirection alive, so I won't add one.

The same substitution has to go through every factory that uses these names: LinkHandlerProvider, RentalPresenter_Factory, TermsPresenterFactory, RetrofitApiFactory, PairFactory, OfferApiProvider and probably more. Callers that build these factories also need a look to make sure they pass Provider instances. A test should confirm that ServiceFactory.create wires all four providers and that each get() returns a fresh controller.